In the image layout helper, the field holding the delete-confirmation dialog has the same name as its class, IOSCommonDialogUtil. Inside the click handler, the tapped image's path sits in a local called `pp`. This makes the delete handler hard to read, since field and type references look the same. I want clear names for both, with no change in behaviour.

Right now the field `IOSCommonDialogUtil` shares its name with the type `IOSCommonDialogUtil`. Inside onClick the code assigns `IOSCommonDialogUtil = new IOSCommonDialogUtil(context, "确定删除?", new IOSCommonDialogUtil.IDialog() {...})` and later calls `IOSCommonDialogUtil.show()` and `IOSCommonDialogUtil.dismiss()`. Java resolves these calls to the field, so the code works. A reader, though, has to stop and work out which calls are instance calls and which refer to the type, like the nested `IOSCommonDialogUtil.IDialog`. The local `pp` holds the tag read from the clicked view, which is the image path used to filter the list. The name tells you nothing about that.

I'll rename the field to `commonDialogUtil` and `pp` to `path`, and update every use: the assignment, the dismiss inside Confirm, the show call, and the equals check in the filter loop. I'm renaming the field rather than turning it into a local because Confirm reaches it from inside the anonymous class to dismiss the dialog. Keeping it as a field keeps that reference working without touching how the dialog's lifetime is structured. The nested `IOSCommonDialogUtil.IDialog` reference has to stay as it is because it names the type. Behaviour stays the same. Confirm still drops every entry equal to the path, duplicates included, then calls iClick.getImages, reassigns images and calls showImages. The field is private, so other code shouldn't break, but I'll still search for uses. There is no new logic to test, so a successful compile plus a quick manual check that delete still works is enough.